The internal logging class is still called Logger2. The suffix says nothing about what the class does and makes every log call across the Android SDK, including the NHID credential handling, the VUI controller and the text control adapters, read like a temporary or second-choice API. The same logging facade should be available under the plain name Logger. Every existing call should keep its tag, message text and level. The result is one obvious name that new code picks up naturally, with nothing in logging or NHID behaviour changing.

Right now this NHID control class imports com.ixnotec.speechanywhere.internal.Logger2 and logs through it everywhere. Logger2.debug reports a zero-config link without an NHID token, an already saved link, and a successful save to NhidCredentialsFileName. Logger2.verbose reports write failures, unreadable credential files and a missing Context. The other classes I'm touching use the same facade: info, debug, verbose, and verboseAt with its extra class, method and line arguments. Nothing is broken functionally. The problem is only the name, and it is unclear what the "2" is meant to mean.

I could leave a thin Logger2 shim that forwards to a new Logger, or the other way round, and migrate gradually. That would keep two names for one thing, and the stale one would go on appearing in new code. The call sites are mechanical, so I'd rather rename the class and update every user at once. That means each import and each static call. The method names and signatures stay exactly as they are, including verboseAt, so only the class name changes at each site.

Before renaming I need to check that nothing else in com.ixnotec.speechanywhere.internal, or anything imported next to it, is already called Logger. A clash would either fail to compile or quietly resolve to the wrong type. I also need to find the files that use Logger2 without an import because they sit in the same package, since a search on imports alone would miss them. Many more files than the ones I'm editing here probably reference it, so I'll search the whole project for the old identifier, including comments, docs and any reflective or string references, and make sure none remain.

The behaviour of AndroidNhidControl has to stay identical. A null or empty token still produces the same result message. An equal stored link still sets enabled. A write exception still produces the error result. A null context still makes getStoredNhidCredentials return null, so loadNhidCredentials returns early. The main check is that the project compiles with no reference to Logger2 left. If there is a test hook that captures log output, a test should confirm that these paths still emit the same tag, "Android", and the same message text at the same level through the renamed class.